Screens like the pay-link screen resolve their view model through an unclear helper, cj6.f, instead of the standard Compose lifecycle view-model entry point. We want every composable view-model lookup to go through the library's documented call, so behaviour matches upstream and the code is readable.

Right now, the pay-link composable opens a replaceable group and computes CreationExtras. When the owner is a HasDefaultViewModelProviderFactory, the extras come from that owner; otherwise px0.b is used. It then passes class, owner, factory, extras and composer to cj6.f and casts the result to PayLinkViewModel. The name cj6.f says nothing about what it does, and the same call pattern repeats in many screen files: item forms, number series, bulk payment, challan, balance and others. So I want one consistent target.

I'll call ViewModelKt.viewModel from androidx.lifecycle.viewmodel.compose instead. I pass null for the key and 0, 0 for the changed and default flags, so that owner, factory and extras are still used as given. The extras computation and the group start and end calls stay as they are. Each file needs the import. A test should confirm the same PayLinkViewModel instance comes back across recompositions for the same owner.